The "my car requests" list crashes when a request arrives with an empty or non-numeric limit time, such as "" or "null". Only a missing value is tolerated today; any other value that is not a number throws while the row is drawn. Such rows should instead show no countdown, so one malformed record no longer takes down the whole list.

In Buycar_MineAdapter's getView, FLimitTime is checked only against null before it goes into Integer.parseInt. That happens twice: once to set the countdown text through Utils.getTime, and again in the visibility check, which requires the value to be positive and status to be below 8. A server value of "" or "null" passes the null check, and parseInt throws a NumberFormatException, so the row is never drawn. Catching the exception around each parse would work but is clumsy. I would rather guard both places with the same predicate, CommonUtil.isNumeric, so the text and the visibility decisions stay in step. I still need to confirm that it accepts only whole numbers, rejects "", "null" and negative counts, and what it does with very long digit strings that would overflow parseInt.

When the guard fails, the text is left alone. A recycled row may keep its old countdown text, but that is harmless because the visibility block resets every row and hides the countdown whenever the value is not a number. I'll update the comment above the text assignment to describe this. For the test, I'll set item 1's FLimitTime to "" and check that its countdown is INVISIBLE, next to the existing check that a valid time is shown.